The currency-rate observer setup in the currency list dialog assigns each step of the RxJava chain and the LiveData to a throwaway local variable. That makes a short method noisy, and the activities that observe view-model responses have the same clutter. I want the single-use locals inlined with no change in behaviour.

Right now `currencyRateObserve` takes `settingVM.isLoadingObservable()`, stores it in `pbObservable`, wraps it with `observeOn(AndroidSchedulers.mainThread())` into `pbObserver`, and only then subscribes and stores the result in `pbDisposable`. It also copies `settingVM.currencyRateResponse` into `currencyrateResponse` just to call `observe(mainActivity!!)` on it. None of these locals is used again, so I chain the Rx calls straight into `pbDisposable` and call `observe` directly on `settingVM.currencyRateResponse`. The comment about main-thread delivery still holds, but the one about the activity lifecycle owner does not, since dismissing the dialog does not stop the activity; I keep both unchanged.

In `CurrencyUnitActivity` and `BackupActivity` the LiveData local reuses the lambda parameter's name (`currencyRateModel`, `personalInfoModel`), which shadows it and makes the code harder to read. I inline those too. Behaviour must not change: the same scheduler, the same owner, the same disposable. So a test only needs to check that the progress bar still toggles on loading emissions and that currency results still reach the list.